The code-entry fragment has readability issues. The helper that moves focus between the single-digit input fields names its parameters `otkuda` and `kunda`, which are unclear to most readers. The alpha values for the repeat button are written as awkward float casts. Please tidy these so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today `changeFocus` takes two EditText parameters whose names, `otkuda` and `kunda`, don't say what they are. The doc comment above it explains the intent. When the first field holds exactly one character, it clears focus on that field, requests focus on the second, makes the second field's cursor visible, and returns true. Otherwise it returns false. I'll rename the parameters to `from` and `to` so the body reads like the comment. Because this is a private method and the arguments are positional, callers don't need any change, and the condition `length() == 1` and the order of the focus calls stay as they are.

Separately, the repeat-button click handler sets alpha with `(float) 0.7`, and `completeTimer` sets it with `(float) 1`. I'll replace these with the literals `0.7f` and `1f`. They are the same float values, so the visual result is unchanged. I'm not touching the argument order of `repeatRequestCode` or the text-color calls. Since nothing changes at runtime, no new test is strictly needed. If the focus-advance behaviour has coverage, it should keep passing: a one-character first field moves focus and returns true, and an empty or longer field returns false.